The device description (platform, OS version, device model) goes into session, install, attribution and push token requests even when the privacy profile says one of those keys must not be collected. The profile's data point restrictions should apply to these keys too, per request type, so requests respect the host's privacy settings.

Right now deviceData() fills platform, os_version and device from deviceInfo whenever it is present, and returns the same keys for every caller. It never looks at the data point rules, so a key that the privacy profile excludes still appears in SessionBegin, SessionEnd, Install and GetAttribution requests. Collection is decided per request type, so the method needs the DeeplinkType. I'll have deviceData take it and drop each key for which dataPoints.shouldCollect(type, key) is false. Filtering at the point where the object is built is simpler than asking every caller to strip keys afterwards.

If dataPoints is null, every key stays. If deviceInfo is null, the result is empty. Every caller has to pass its own type: SessionJob, SessionTimeoutJob, JobFactory (for Install), RetrieveAttributionJob and probably the push token job. I still need to check that removing keys while looping over keys() is safe for this JSON wrapper. A test should pin that a profile excluding os_version for SessionBegin drops it there but keeps it for Install, and that a null dataPoints keeps all three keys.